The IronSource interstitial adapter still uses the old names from the shared ad-reference base class and from AdData2, which are being renamed everywhere in this change. The adapter should follow the new names so the project builds and the adapter keeps working as it does now: the ad is held weakly, the placement id is read, and wrappers are cleared on release.

Right now IronSourceInterstitialAdapter2 stores the ad with setAdReference and reads "placement_id" through adWrapper.extractValue. It returns adWrapper.getAdType() from getAdType and overrides onReleased, where super.onReleased() runs before ironSourceAd.clear() and adWrapper.clear(). The base AdViewReference and AdData2 now use setAdViewRef, getExtraValue, getHeight and release, and the other adapters and wrappers are moving to them. I could keep the old names as aliases in the base class, but then there would be two parallel APIs. The other subclasses drop the old names, so I do the same here. The name getHeight for the ad-type value is unclear, but it is the AdData2 getter the other adapters use for getAdType, so I follow them.

The main risk is the release override. The @Override annotation stays, so the compiler checks that release actually matches the base method. Without that, the two clear() calls might never run. A test should check that release calls super.release first and then clears both wrappers, that getAdType passes through the AdData2 value, and that the "placement_id" value reaches the IronSourceAdWrapper. Any remaining callers of onReleased in other classes probably still need a look.